When a store-and-forward keyed card sale request is sent across a Parcel, the CVV and AVS request flags are lost. The receiving side gets those flags back unset even though the sender set them. The flags should survive the round trip unchanged, a null flag included, so the receiver prompts for CVV and AVS exactly as the caller asked.

Right now writeToParcel in StoreAndForwardKeyedCardSaleTransactionRequest calls super and then writes only uciFormat, as a name or a null string. The Parcel constructor reads super(in) and then the format. cardCVVRequested and cardAVSRequested are never written, so after unparceling they keep whatever the field default is. The keyed card sale request with card reader has the same gap, and its comment says outright that the flags are not written, so I am fixing both the same way.

The flags are boxed Booleans and may be null. A primitive boolean write would either throw on unboxing or turn null into false. writeValue and readValue keep null as null, the same approach the Integer audit number uses elsewhere. The order matters: both flags go after the parent fields and before the format, in the same order on write and read. A test should round-trip true, false and null for each flag, together with both a null and a non-null uciFormat.